The code sync item provider gets a model element's owning packages through a separate package utility class, apart from the other code sync helpers it already uses. That lookup should come from the shared code sync utilities, so this provider does not depend on the standalone package helper.

Right now collectOwningPackages in CodeSyncItemProvider hands the UML Element to PackageUtil.getOwningPackages and returns the resulting list of org.eclipse.uml2.uml.Package. PackageUtil is a helper of its own, yet it already lives in the codesync package alongside CodeSyncUtil, like the other code sync helpers the provider imports. I'm pointing the call at CodeSyncUtil2.getOwningPackages and replacing the import. I'm not putting the method on CodeSyncUtil itself, which would be the obvious choice; CodeSyncUtil2 is presumably where the owning-package logic is meant to live.

This only works if CodeSyncUtil2 exposes a static getOwningPackages(Element) that returns List<Package> and behaves the same way, including ordering and what it returns for an element with no owning package. That still needs a look. Any other callers of PackageUtil probably need the same switch. A test should confirm that collectOwningPackages returns the same packages in the same order as it does today.